Several fragments have a private method named showTooManySelected that builds tab pages, loads data, reads arguments or sets up refresh. None of them shows a message. The fragment factory is called submitAppointment. These names mislead readers. Each one should say what it does, and behaviour should stay the same.

In GameProfitListFragment, onViewCreated calls showTooManySelected. That method builds the day, week, month and total pages through GameProfitItemFragment.submitAppointment(rankingType, "0".."3") and adds them to fragments in the order that pageTitles and tab1..tab4 expect. Neither name describes this. The same mislabelled method appears in GameTuHaoListFragment and inside GameProfitItemFragment itself, where it fetches the ranking. It also shows up in a few other fragments, not all of them doing the same thing. The fix is a pure rename. Here I'll use initPages, and the factory becomes newInstance, the usual Android factory name. I won't wrap or alias anything, since keeping the old names defeats the point.

Because the names are shared across files, the factory rename has to land in GameProfitItemFragment and every caller together. BasketballGuessDetailDataFragment already has its own newInstance with the same signature, so its submitAppointment has to merge into that one rather than clash with it. The Javadoc and comments that mention the old names need updating as well. Call order and arguments stay exactly as they are. A test should check that the four pages still come out in day, week, month, total order with type strings "0" to "3".